When saving a refuelling, departure or return entry fails, for example because the disk is full, the app gives no sign of it. It logs the error, closes the screen as though the save worked, and the entry is lost. A failed save should instead keep the screen open with the entry still filled in. It should tell the user the data could not be registered and let them press 登録 again to retry.

Right now the 登録 click disables the button and runs ErrorChk, then Tork. On a background thread Tork calls DB_Write. Afterwards it posts a runnable that dismisses the wait dialog and calls ac.finish(). DB_Write returns void and catches every Exception itself, only logging e.getMessage(). The posted runnable therefore cannot tell success from failure and always finishes, as the existing comment admits. The button is only re-enabled by ErrorChk, so after a failed write nothing could be retried even if the screen stayed.

I'll have DB_Write return a Boolean: false from the catch, true after it. The result goes into a final local that the posted runnable reads. On false the runnable re-enables bt_kyuyu1, shows an AlertDialog saying 給油データを登録できませんでした, and returns before finish. I'm keeping the catch inside DB_Write rather than rethrowing. That way the logging stays where it is, and the background thread never has an uncaught exception. There is an edge case: if the exception comes after beginTransaction, the transaction is left open, and a later retry might run into it. So I'll add a finally that calls endTransaction when db.inTransaction() is true. The normal path probably already ends the transaction; I still need to check that in the body. The guard means there is no double end either way.

KikoFragment and SyukoFragment have the same shape, so they get the same treatment with their own buttons and messages. SyukoFragment's result intent must only be built on success. The test should make each table refuse the write, for example with a trigger that raises abort. It should assert that the button comes back enabled, the error message appears, and the activity is not finishing. Then it drops the trigger, presses 登録 again, and confirms the save goes through and the activity finishes.